When a second account logs in on the same app, it inherits state from the previous account. The old default device MAC, the old default user and the old user list stay in memory and in the settings. The device page then marks a device as default for an account that never chose one, and the user list still shows the first account's people. A new account should start clean, with no default device, no default user and no users, and it should still be able to set its own default. A user saved with an empty name should also be confirmed as stored as "测试用户".

GatherUsersManager and DevicesManager are singletons that live across logins. When the server answers "407" (nothing found), the current callbacks either report onError or leave things alone. So defaultDevice, defaultUser, userList and deviceList keep the previous account's values. SettingManager also keeps the old default MAC and default user. The device manager list renders "默认设备" against that stale MAC, and the user list stays at one entry after the switch.

The fix belongs where the server says there is nothing. On a "407" for the default device or default user, the managers clear their cached object and reset SettingManager to the placeholder values ("00:00:00:00:00:00" and "CCCCCCCCCCCCCCCCCC"). On a "407" for the user or device list, they replace the list with an empty one and refresh. Clearing everything on logout would also work, but it would miss other paths into a new session. The server's answer is the source of truth, so reacting to it is more robust. Empty lists have knock-on effects. LeftMenuFragment should open UserManageActivity in add mode (user_position -1) when there are no users, and should not open DeviceManageActivity when there are no devices. SettingsTest's left-menu test therefore needs to bind a device and wait for DevicesManager to populate before clicking through.

In this test file, one test logs in as one account, binds a MAC, sets it as the default and saves a user, then checks the "默认设备" row and a user count of one. It logs in again, binds the same MAC, and asserts three things: the default-device column is blank, the users list drains to empty, and SettingManager holds the zero MAC. It then makes sure setting the default again still shows "保存成功". A second test saves a user with an empty name and checks through the testUser/get call that the stored name is "测试用户". That needs imports for ServerResultInfo and GatherUsersManager.